In the screen for switching a recipe's dosage form, the field that holds the dosage form chosen on the confirm click is called `param`. That name says nothing about what it holds. Anyone reading the save logic has to trace the lookup loop to learn that it is the selected form bean. It is also reused from the previous click when nothing matches. The field should get a name that states its meaning, and the nearby comment should match. The behaviour of the screen should stay exactly the same.

On the confirm click, if a key is selected, the handler loops over `dosageFormsBeans` and assigns every bean whose `getDosage_form_key()` equals `adpt.getSelectKey()` to the field `param`. There is no break, so the last match wins. If nothing matches, the field keeps whatever it held before, or stays null on the first click. The code then checks whether the specs list is empty, or non-empty with a non-empty checked spec. If so, it calls `up.saveDosageForm` with the form's `getDosage_form()` and `getChecked_spec()`, along with the recipe, pharmacy and address values. The name `param` reads like a request argument, not "the form the user picked", and that hides the state the field carries across clicks.

I am only renaming the field to `selectedForm`. I am not turning it into a local, even though the loop suggests one could. A local would change what happens when no bean matches, because the value from the earlier click would no longer be used. A pure rename keeps behaviour identical. The comment that mentions the carry-over gets the new name too, so it stays accurate.

Every use is inside this activity's click handler: the loop assignment, the size and checked-spec condition, and the two arguments to `saveDosageForm`. A private field cannot be referenced from outside this class, so nothing outside needs changing. No test has to pin new behaviour. At most, a check would confirm that saving still sends the same dosage form and checked spec for a selected key.